A magic shop ad item's resource list can be null when no resources have been assigned, so every caller that reads it has to guard against null or risk a crash. The list should always exist, starting empty until resources are assigned.

Right now MagicShopAdItem declares resItems with no initial value, and the field doc says it may be null or empty when nothing was assigned. The field is public and there is a getResItems accessor. Any code that reads the list, iterates it, or asks for its size probably needs a null check first. If one check is missed, a freshly built or partially filled item throws. I want one state for "no resources", the empty list, so I'll initialise the field to a new ArrayList and change the doc to say it stays empty until resources are assigned.

Another option is to keep the field null and have the getter return an empty list. But the field is public, so direct readers would still see null. Initialising at the declaration covers both ways in. The class is Serializable. If a deserializer or JSON mapper explicitly writes null into resItems, it can still end up null, so it's worth checking how these items get filled. A test should confirm that a newly constructed item returns a non-null, empty list.